The banner listener callbacks in CompositeAdapter take their ad argument as `com.vungle.ads.f0_2`, a type whose name says nothing about what it is. The Vungle ad listener these overrides implement should instead receive the SDK's `BaseAd`, as other code expects. The type mismatch makes the callbacks hard to read and probably keeps them from lining up with the interface they claim to override. The goal is for every ad lifecycle callback to accept `BaseAd`, with the same banner behaviour as today.

Right now CompositeAdapter imports `com.vungle.ads.f0_2` and uses it as the parameter type in every ad lifecycle override. Those overrides are onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart. What the name `f0_2` means is unclear. The class implements `com.vungle.ads.u_2` alongside ResponseCache, and every one of these methods carries @Override. So the parameter types have to match that listener's declarations exactly, or the compiler rejects the annotation. Only this file changes, so the listener probably already declares these callbacks with `BaseAd`, and this class is the piece out of step.

The fix is to import `com.vungle.ads.BaseAd` and use it as the first parameter in all eight callbacks. The import of `f0_2` goes away. I considered leaving the signatures alone and bridging with a cast or a helper, but Java has no type aliases. An extra overload would sit beside the real override without satisfying it. Renaming the type elsewhere would touch other files for no gain. Matching the interface directly is the smallest correct move. The error parameter type `v2_2` in the two failure callbacks stays as it is, because nothing here calls for changing it.

The method bodies stay untouched, and I want to confirm that. onAdClicked still checks `mediationBannerListener` for null on the `VungleInterstitialAdapter` target, then forwards both onAdClicked and onAdOpened. onAdLeftApplication forwards under the same null guard. onAdLoaded still calls createBanner. onAdFailedToLoad and onAdFailedToPlay still convert the error through `VungleMediationAdapter.getAdError` and log it with `Log.w` under `VungleMediationAdapter.TAG`. onAdEnd, onAdImpression and onAdStart stay empty. None of these bodies read the ad parameter, so changing its type cannot alter behaviour. After the change, any other method in the file that still mentions `f0_2` would need a look.

A test should first confirm the class compiles with every @Override resolving against the listener. Then it should drive each callback with a `BaseAd` instance and a mocked banner listener. It should check that a click yields both a click and an opened event, that leaving the application forwards once, and that a load triggers createBanner. It should also cover a null `mediationBannerListener` to show the guarded callbacks do nothing and do not throw.